The nested-scroll container that hosts a RecyclerView under a NestedScrollView refers to an unclear type named s_2, imported from androidx.core.view, instead of the real nested-scrolling child interface. The class should compile against the actual AndroidX API. Downward flings of the inner list should still stop once the top view is fully shown, and the container should not bounce. Without this, the view is fragile or will not build against a standard AndroidX dependency.

Right now ScrollViewNestedRecyclerView imports androidx.core.view.s_2 and uses it in four places. In onNestedScroll it stops a non-touch downward fling when scrollY is 0. In onNestedPreScroll it falls back to super for targets that are not of that type, and it also stops a non-touch scroll when the top is fully shown. The type is cast to call stopNestedScroll(type), which takes a scroll type. That method belongs to NestedScrollingChild2 in androidx.core.view, and RecyclerView implements that interface. So s_2 is plainly meant to be NestedScrollingChild2. I am replacing the import, the two instanceof checks and the two casts with the real interface name. The logic stays the same.

I could tighten the check to NestedScrollingChild3, but that would narrow which targets match, and the calls only need the two-argument stopNestedScroll, so NestedScrollingChild2 is the right level. I can't leave the name only partly replaced. Every remaining s_2 reference would fail to resolve, so I'll grep the rest of the project for other uses, probably in sibling classes. A test should check three things. A RecyclerView target still goes through the custom path instead of super. A TYPE_NON_TOUCH downward fling with scrollY at 0 calls stopNestedScroll with the non-touch type. A non-NestedScrollingChild2 target is handed to super.onNestedPreScroll unchanged.